The widget provider builds its own intent to start GifhomeWidgetService when the service isn't running, duplicating the logic that already exists in the shared widget-refresh helper. That includes the action code and the API 26+ foreground-start branch. Startup should go through one place so the two paths can't drift apart.

In the provider's update path, when serviceRunning is false, I currently create an Intent for GifhomeWidgetService with action "23". I then pick startForegroundService on Oreo and later, or startService below that. PrefsHelper.refreshWidgets does the same thing: same service class, same action, same SDK_INT check against Build.VERSION_CODES.O. Keeping two copies means any change to the action or the start policy has to be made twice.

I replace the inline block with a call to PrefsHelper.refreshWidgets(context). I move the explanatory comment about the API 26 background-start rule into that helper so the reasoning sits with the code. The Build import is then unused here, so I drop it. The "service is running" branch stays as it is. A test should confirm that when the service isn't running, the provider still starts GifhomeWidgetService with action "23", using startForegroundService on API 26+ and startService below.